When the triangle is placed in any corner other than the default, it lands in the wrong spot or spills outside its width×height box, unless the box is square. The right angle should sit in the requested corner, and the triangle should fill exactly the same box for all four corners.

The path starts as a right triangle with its legs along the edges of the width×height box. Judging from the segments to (0, height) and back to (0, 0), the right angle is probably at the top-left. To move it to another corner, the code rotates about the centre by corner.getRotation(). That only works when width equals height. A 90° or 270° rotation of a non-square box swaps its extent, so the triangle sticks out on two sides and leaves gaps on the others.

Mirroring keeps the box, so I'll use a scale about the same centre instead. I flip x (−1) for TOP_RIGHT and BOTTOM_RIGHT, and flip y for BOTTOM_LEFT and BOTTOM_RIGHT. TOP_LEFT becomes the identity. BOTTOM_RIGHT flips both axes, which is the same as a 180° rotation, so that case keeps its current result. Mirroring a single axis reverses the winding order. That should not matter for a closed fill, but if anything relies on direction it still needs a look. After this, Corner.getRotation() may have no callers left, which I should check. A test should use a non-square size, say wider than tall, and for each of the four corners confirm the path bounds are exactly 0..width by 0..height and that the right-angle vertex sits at the requested corner.